The cached default template record is not refreshed when its stored template path or version is empty but a new non-empty value arrives. As a result, the stale empty entry persists. The cache should be rewritten whenever the incoming path or version differs from what is stored, including this empty-cache case.

In TaskParseManager, after loading defaultTemplateBean, I compare the cached templatePath and version against the incoming ones and call saveDefaultTemplate on a mismatch. Each check is guarded with !TextUtils.isEmpty(cache) && !cache.equals(new). When the cached value is empty or null, the whole condition is false. So a record saved with no path or version never gets updated, even when a real path or version comes in later. That is the bug.

I keep the existing equals comparison when the cached value is non-empty. When the cached value is empty, I instead trigger a save exactly when the incoming value is non-empty. That way two empties still count as "unchanged", and a null versus empty-string pair doesn't cause needless rewrites. A plain equals-based swap would treat null and "" as different, and calling equals on a null cache would crash.

I apply the same shape to both the path check and the version check. The early return after the path save stays.

Tests should cover four cases:
- an empty cached path with a new path saves;
- an empty cached version with a new version saves;
- both empty does not save;
- a non-empty cache with a differing value still saves.